Building a view layer definition has two gaps. Index definitions from a join table are dropped when that table has no existing index entry. And when a table source's fields are not given as a list, the view ends up without fields. Both must be carried into the result.

For join tables, I fetch the index set with EsriUtil.nvl(indexDefinitions.get(joinTableName), new HashSet<>()) and then fill it from joinIndexArray. When no entry exists yet, the fresh HashSet is never stored in indexDefinitions, so every index I add to it is lost. Putting the set back under joinTableName right after the lookup fixes this. It is harmless when the entry already exists, because the same set is stored again. I prefer that to restructuring the loop.

For fields, the helper that reads fields from the table only handles the list case. It has no else branch, so it falls through and returns whatever fieldArray holds. The caller only reads fields from the viewLayerDefinition root when !fromTable or utilCache != null, so a table source whose fields are not a list probably ends up with no usable fields. I'll add an else branch that returns null and widen the caller's condition to include fieldArray == null. Returning null gives a clear signal, rather than guessing from an empty array. The list path and the utilCache loop stay as they are.

Tests should check two things. First, a join table with no prior index entry ends up in indexDefinitions with its indexes. Second, a fromTable definition whose fields are not a list takes its fields from the root definition.